The shared navigation supplier in the bank package also carries two arms that have nothing to do with navigation: one reads a snapshot of a chart holder's UI state, and one builds a description of a serial descriptor. They tie this class to chart and serialization types it has no business knowing. I want the supplier reduced to its real jobs: closing the bank list, sending users to login, and the chart view-model action.

The supplier switches on `kind`, and each kind fixes both the action and the type that `target` is cast to. Kind 0 finishes `GetBankListActivity`. Kind 2 starts `LoginSignUpActivity` from `RenvaZaActivity` with cleared task flags. The default arm works on a `ChartViewModel`. Kind 1 casts to `ChartHolder` and returns `uiStateFlow.getValue()` as a `ChartUiState`. Kind 3 casts to `GeneratedSerialDescriptor` and calls `ApiResultWrapper.describe`. Those two arms pull in imports from `p5`, `r5`, `serialdescriptor` and `ai` for behaviour unrelated to the bank screens. The chart screen is probably moving to driving its state from the paging adapter's load states, so the holder snapshot path looks like it has no remaining use. I'll delete both arms and their imports and leave the other kinds as they are, rather than keep dead arms around "just in case".

The risk is what a stale kind 1 or 3 does afterwards. It no longer fails in its own arm. It falls through to `default` and gets cast to `ChartViewModel`. For a target of another type that is a ClassCastException. For a `ChartViewModel` target it would quietly run the wrong action. So before removing the arms I still need to search for every place that builds this supplier with kind 1 or 3 and make sure none is left. A test should check that kinds 0 and 2 still finish the activity and launch login with the same flags.